The track info dialog (dialog 2) should display the item's description and open at the top every time. Today it goes through a detail field and a separate refresh step. A new result or a stale scroll position can carry over from an earlier item and confuse users.

When a track info result arrives in RadioTrackInfoCallback, the code removes dialog 3 and calls clearTrackInfoTask. It then fills the title, artist, album and year fields, and clears the Shoutcast text. It copies item.getDescription() into trackInfoDetail, calls updateTrackInfoText, and sets showingTrackInfo. Finally it calls stopTrackInfoRequest before showDialog(2). Those helper calls hide simple state resets. The text-update step is where the dialog content is tied to the item, so I want this state set directly and plainly. The dialog should read a description field and a scroll offset that I reset to 0 each time.

I plan to set loadTask and pendingTrackItem to null directly. I will store the description in trackInfoDescription and set trackInfoScrollY to 0 before showDialog(2). I keep the same order as now: the task is cleared first, and pendingTrackItem is cleared after showingTrackInfo. A null info still shows the dialog with blank artist, album and year. The sibling callbacks, runnables and the cancel listener need the same rewrite. The dialog builder probably also needs a look, so that it renders trackInfoDescription at trackInfoScrollY. A test should check three things: a second item opens the dialog scrolled to the top, the description matches that item, and a null info still shows the dialog.